The request helper in NewRegistrationActivity names its request-body parameter `kay`. That reads like a typo, sits right next to the string parameter `key`, and is easy to confuse with it. The parameter should get a name that says it holds the JSON body, and its doc comment should match. Behaviour must stay exactly the same.

`startAsyc` takes a `url`, a `key`, a JSONObject called `kay`, and a `method`. It copies all four into a `URL` holder, shows the shared loading dialog, and runs `MyAsyncTask` with `backgroundResult`. The doc comment explains the parameter as "kay may be null for GET requests". Right beside it, `key` is the string that tags the reply in `backgroundResult`. So `kay` and `key` differ by one letter but mean completely different things. That makes calls and the body easy to misread, and it would be easy to pass the wrong one to `setKey` or `setJsonObject`.

I'll rename it to `jsonObject`, matching the setter it feeds. I'll update the Javadoc to say jsonObject may be null for GET requests. A parameter name has no effect on callers, so no call sites change. The null-for-GET case behaves the same, since the value still goes straight into `setJsonObject`. The method name `startAsyc` is misspelled too, but fixing it would touch every caller, so I'll leave it for now. A compile and a run of one GET and one POST registration request are enough to confirm nothing changed.